The Hilt view-model map in ViewModelCImpl, and the matching key map in the activity component, are built and wrapped through helper types whose names say nothing, such as MapHolder and ProviderMap. It is hard to tell what these maps are or whether they behave like standard Dagger output. Each map should be built plainly and wrapped with the usual Dagger class-key map wrapper, with contents and read-only behaviour unchanged.

Right now getHiltViewModelMap builds a fresh map on each call. It casts the map field of a new MapHolder(26) to LinkedHashMap, puts eight view-model name strings mapped to their providers, wraps the result as unmodifiable (or as EMPTY_MAP if empty), and returns it inside a new ProviderMap. The activity component's getViewModelKeys does the same with a d_2(26) helper and an o4.b_2 wrapper. What those helpers do internally is unclear from their names. Since the only thing taken from the holder is a LinkedHashMap, I can construct a new LinkedHashMap directly; insertion order stays the same. I'll pass the wrapped map to LazyClassKeyMap.of, which is what Dagger's lazy class-key bindings expect. That lets me remove the di.ProviderMap and maps.MapHolder imports.

ProviderMap probably has other users, so I still need to check whether it can be deleted. The builder renames in the activity component are part of the same cleanup. A test should confirm that the map still holds exactly the eight entries in insertion order, rejects changes, and returns a new instance on every call.